After the logout message on the home screen, the callbacks that should reload are not the ones told to. The loop walks the session heartbeat's callback list, not the TorraTix presenter's filter listeners. The home view model only refreshes its state and is not fully loaded again, so the screen can show stale data. The end-shift handling in this callback is also no longer used.

In HomeCallback, the logout branch shows the message and then calls onLoad on each TorraTixCallbacks taken from getSessionHeartbeat().callbacks. It then calls getHomeViewModel().refreshState(). The listeners that render TorraTix content are probably the ones held in getTorraTixPresenter().filterListeners, so I will iterate that list and keep the existing order: message first, then onLoad on each listener in list order. After that the home view model must run load(), not refreshState(), so the home state is rebuilt from scratch and not just nudged. I still need to check that filterListeners really holds TorraTixCallbacks and that load() is safe to call again while the activity is live.

Case 1 handles ending a shift. It logs END_EMPLOYEE_SHIFT, shows the shift_closed toast, updates the drawer and subscribes to shift status again. I am dropping it from this dispatcher. Before I do, I must confirm that nothing still builds a HomeCallback with kind 1, or that call would fall through to whatever the switch does for unknown kinds. I also need to confirm that the end-shift behaviour now lives elsewhere if it is still needed. A test should check that after logout every presenter filter listener gets onLoad before load() runs on the home view model.